ChatActivity has two redundant string conversions. It wraps a value that is already a String in String.valueOf when opening the conversation, and it appends an empty string to String.valueOf(id) when building the signed request parameters. Remove this noise without changing behaviour, so the code reads clearly.

Right before the adapter is set up, toChatUsername is assigned String.valueOf(uid). So passing String.valueOf(toChatUsername) to EMChatManager.getInstance().getConversation only converts a String to the same String. In the request-signing block, treeMap.put("id", String.valueOf(id)+"") appends an empty string to a String, which is also a no-op. Both read as if the author doubted the types, and that makes later readers wonder whether something subtle is going on.

I'm passing toChatUsername directly and using String.valueOf(id) alone. The values that reach getConversation and the TreeMap are unchanged. That matters here because the map's keys and values are joined into a StringBuffer, probably for a signature, and any change in the "id" text would break it. There's one edge: String.valueOf on a null String reference gives "null". However, toChatUsername comes from String.valueOf(uid) and can't be null, so the first change is only cosmetic. For id, it depends on its declared type, which I should check. If it's a primitive or already a String, dropping +"" changes nothing. No other files need touching, and a test only has to confirm that the signed string for a given id and timestamp is the same as before.